The interstitial ad wrapper that our screens use exposes methods with unclear one-letter names, such as a(), e(...) and g(boolean). Its engine and listener types have the same kind of names. Code in Start, Ramadan and SpecialDays checks interstitialAd.a() before showing an ad, and it needs comments to say what that check means. The wrapper should offer readable names instead: isLoaded, setRewardedVideoAdListener and setImmersiveMode, plus meaningful types for the engine and listeners. Every method must keep forwarding exactly as it does now, so ad timing and listener handling stay unchanged.

Today the wrapper holds a single u7 built from the Context and forwards each call to it. a() returns u7.a(). loadAd passes adRequest.a() to i. setAdUnitId goes to c, e(listener) goes to d, show goes to e, and g(boolean) goes to j. setAdListener always calls b. It then calls h with the listener when that listener is also a j6, and calls h(null) when the listener is null. For any other listener it leaves h alone. None of these names says what it does, which is why callers carry long comments explaining "a() holds". The fix is to give the wrapper, its engine, the internal listener type and the rewarded listener type descriptive names. Adding more comments would not help, because every call site would still read as a riddle.

The setAdListener behaviour has to survive exactly, including its asymmetric case. A plain AdListener that is not an internal listener must not clear an internal listener set earlier; only null clears it. I keep the same null check and instanceof check, so only the names change. The field stays final, and the wrapper stays a pure pass-through with no extra state.

The renames ripple outward. Every interstitialAd.a() in Start, Ramadan and SpecialDays becomes isLoaded(), and the comments there should use the new name. Ramadan's listener override c() becomes onAdClosed(). The rewarded listener interface moves to a reward package. AdRequest's internal accessor and the engine class also need matching names, and those still need a look so that everything compiles. A test should check that each public method reaches the matching engine method with its argument unchanged. It should also cover setAdListener in three cases: an internal listener, null, and a plain listener that leaves the earlier internal one in place.